Every Robolectric test class repeats a static block that sets java.vm.name to "Dalvik", and each one builds its direct backend URL from a system property. That duplication is fragile. Tests should get Android-like Retrofit delivery and the backend address from one shared place, without per-class setup.

Right now each test class, SettingsTest among them, has its own static initializer that sets java.vm.name to "Dalvik". Their comments say this is so Retrofit hands its replies to the main looper, as it does on a device. Helpers like login also read the ourconfidant.api.url system property and append an endpoint name. If someone forgets the block, or the property is unset, a test quietly behaves differently or builds a URL starting with "null". I want one source for each. The helpers should use com.jaltanex.web.WebConfig.URL, the address the app itself uses, so tests and app cannot drift apart.

The VM-name setting probably has to move into shared test configuration. That part still needs a look, because Retrofit may check the platform early, so the property must be set before anything loads Retrofit. Every class that has the block, and every raw-HTTP helper, changes the same way. The tests themselves should pin this down: callbacks should still arrive on the main looper, and the direct sign-in and upload requests should still reach the backend.